The term-of-service text collector still calls the loading, error and dismiss helpers the old way, passing the root view as the first argument. The shared view helpers are now invoked on the view itself, so this collector has to match that before the screen compiles and works again.

TermOfServiceTextCollector receives each BaseApiDataState in emit and applies it to the activity. It toggles the loading view with showLoading(binding.root, value is Loading). On Error it calls showError(binding.root, value.exception) with a retry block. That block runs dismissError(binding.root) and then fetchData(). Across the project the same helpers are being moved to calls made on the root view, such as binding.root.showLoading(...) and binding.root.showError(exception) { ... }. Once that happens, the activity-scoped calls here probably stop resolving.

I'm changing only the call form so the behaviour stays the same. Loading shows only in the Loading state and hides for anything later, and retry still dismisses the error before it refetches. The Success branch stays as it is. A test should check that the loader is visible only for Loading. It should also check that triggering retry on an Error removes the error view and calls fetchData once.